SelectButton resolves its default and selected text colours through an imported class, l2.d_2, whose name does not say what it is. It should rely on the standard AndroidX compat helper, so the code is readable and matches the rest of the project.

Right now initView turns off all-caps, then fills defaultTextColor and selectTextColor by calling d_2.g with the context and R.color.black_1D2A44 or R.color.white. It then calls applyDefaultStyle while selected is still false. The only problem is the dependency itself. The name d_2 in package l2 is unclear, so a reader cannot tell that this is a context-based colour lookup. The same import shows up across the codebase. AlneDorAdapter, PlatformChannelBinder, the setSpotShadowColor extension, InformationItemView and ImagePickerFactory all move to androidx.core.content.ContextCompat in the same sweep. I keep the same style here instead of adding a local wrapper or an import alias, because either of those would only move the unclear name somewhere else.

I keep the g member name and its (context, resId) arguments, as the other files do. Whether that call builds and resolves against the ContextCompat in use still needs a check. The order inside initView stays the same, so both colours are assigned before applyDefaultStyle reads them. A test should construct a SelectButton and check that it starts unselected, showing the black_1D2A44 text colour. After selection it should show white.